The parse-tree context for a SELECT's GROUP BY clause carries the name ParamContext, which reads like a parameter node. Callers handling grouping, such as the group-by visitor, the select-core builder and listeners, must use it. It should be named after the GROUP BY clause it represents, with grouping behaviour unchanged.

Today `GroupByVisitor.visitGroupList` and `visitGroupListNode` take a `ParamContext`. `SimpleSelectContext.groupBy()` and `getUpdate()` return one, and `SqlStatementVisitor.buildSelectCore` receives its group-by argument as one. The class's listener hooks fire `enterParam` and `exitParam`. Nothing about its behaviour ties it to parameters. It is the rule context that select cores look up for grouping, so the name misleads anyone reading the visitor code. I rename the class outright instead of adding a subclass or alias. A second type would split the `getRuleContext(...class)` lookups and leave two names for one rule. The rule index 44 and the token accessors stay the same.

The rename has to reach every import and signature: the visitor, the statement visitor, `SimpleSelectContext`, and the Javadoc in `BeginStmtContext` that compares its `getAsToken` with this class's. `ParseListener` probably needs `enterGroupBy` and `exitGroupBy` in place of the old hooks, and implementers need checking. The class's own doc comment still describes a parameter, which is unclear and worth a look. A test should run a GROUP BY query and check that `visitGroupItem` still fills a fresh `ExpressionList` on each call, and that listener enter and exit hooks fire for the clause.